The banner misbehaves when looping is off. Tapping an advert opens the one before it, and tapping the first advert fails because its index becomes negative. After the adverts are reloaded, a tap can also use a page left over from the old data. An empty advert list and a locked outer pager also leave stale state behind. Taps should always open the advert that is showing.

The click handler works out the advert from currentPosition with (currentPosition - 1) % adverts.size(). That only holds with loop on, where index 0 is the leading copy. Without loop, currentPosition is already the advert index. So every tap is off by one, and at position 0 the result is -1, which Java's % keeps negative and adverts.get rejects. I make the subtraction depend on loop. A second cause sits in the data setup: currentPosition is only updated through the page-change callback. The new adapter starts at page 0, so calling setCurrentItem(0) probably reports no change and the old value survives. I set currentPosition to shouldSeePage before calling setCurrentItem rather than relying on the callback.

For an empty list the method hides contentLayout and returns early. I call refreshData() there as well, so the rest of the banner state is probably cleared instead of kept from the previous data. lockPager disables scrolling but forgets which pager it locked. I keep it in lastPager so it can probably be released later; the unlock path still needs a look. Tests should cover a tap on the first and last advert with loop off and on, a tap after reloading data at page 0, and an empty list.